In the custom nominal input dialog, typing an amount too large to fit in an int (above 2147483647) crashes the app, because the parse throws NumberFormatException and nothing catches it. Instead, the user should see the usual "Nominal tidak boleh" toast with the entered value, and the dialog should stay usable.

Right now, when the entered text is longer than three characters, the dialog strips the thousand separators with ThousandSeparatorWatcher.stripSeparators and passes the result to Integer.parseInt. The comment above that call already says that values above 2147483647 throw NumberFormatException and that nothing catches it, so a long number crashes the app. Only when the result is greater than zero does the code go on to build the TRANSFER_SALDO_CUSTOM_NOMINAL intent.

I'll wrap just that parse in a try/catch. On failure it shows the same kind of toast the other rejection paths use, "Nominal tidak boleh : Rp. " plus the raw strResult, and then returns, so no intent goes out. I'm not switching to parseLong, because the value is used as an int downstream and would overflow there anyway. I'll also update the comment so it says the exception is now caught. A test should pin down that an 11-digit input shows the toast and sends no broadcast, and that a normal positive amount still broadcasts as before.